The data service fires two local broadcasts, one when the wish list changes and one when the bag changes, by building an Intent from a hand-typed action string at each of six call sites. Any typo in one copy would break that notification without a compile error, and the strings are awkward for receivers to match reliably. I want each action name defined once and used by every send, so the broadcasts stay consistent. The action strings and the broadcast behaviour must not change, so existing receivers keep working.

Right now the wish-list methods (add, remove and update) each call LocalBroadcastManager.sendBroadcast with a new Intent built from the literal "com.dradenia.syndeca.wish-list-update". The bag methods do the same with "com.dradenia.syndeca.bag-update". Each send happens right after serializeWishList or serializeBagItems. The comment in the add path explains why: receivers that reload the list must see the change. In the update paths the broadcast only fires inside the branch that sets updated to true. That makes six copies of two strings, and any one of them could drift.

I'm replacing each literal with a named constant, WISH_LIST_UPDATE_BROADCAST and BAG_UPDATE_BROADCAST. Their values must be exactly the current strings. A dispatch-by-method helper, something like a notifyWishListChanged() method, would also remove the duplication. But it would not give receivers anything to reference when they register their IntentFilter. A named constant fixes the sender side and also gives a single name that receivers can use.

No other file changes here, so the constants need to live somewhere this class can already reach. That means either this class or, probably better, the SyndecaDataService interface, so callers can refer to them through the interface type. I still need to check whether one of those already declares them, and check that each value matches the old literal character for character. Registered receivers elsewhere probably still use their own copies of the strings. They keep working because the values are unchanged, and switching them to the constants can be follow-up work.

Ordering stays the same. Serialization still runs before the broadcast, and the update methods still broadcast only when the item is found and replaced. Tracking in the add path is also left alone. A test should add, remove and update items in both the wish list and the bag. It should assert that a receiver registered for each action receives exactly one broadcast per successful change. It should also assert that an update of an item that isn't found sends nothing. Finally, it should pin each constant's value to the old literal so a later rename can't silently break receivers.